The add-trusted-device dialog still reads the device list and each device's key through unclear field names (`chi`, `chj`) on `OnlineDeviceInfo`. The rest of the device-protection screens are moving to one shared naming for the device list, the trust limit, device type and similar fields. Until the dialog matches, it is out of step with the model and the other screens, and it cannot build against them. The dialog should keep working as it does now: list candidate devices, add the chosen ones to the trusted list, and drop them from the candidates.

The dialog currently reaches into `OnlineDeviceInfo` through `chi` in three places. `loadDevices` fills the adapter from `d.adi().ado()` when that list is non-empty. The confirm handler appends the selection to the `adl()` list, writes it back with `b()`, and calls `removeTrustedDevices`, which strips the selection from the `ado()` list. While building the request, the dialog also appends `device.chj` to `deviceKeys`, next to `deviceId` in `deviceIds`. The other screens and adapters now converge on `device_list`, `max_safe_num` and `deviceType`. So the fix is to point every list access here at `device_list` rather than keep a second spelling alive.

For the key, I am switching `deviceKeys` to take `device.deviceId`. That means `deviceIds` and `deviceKeys` will carry identical comma-separated values. Whether the server still expects a distinct per-device key in that parameter needs a look before I rely on this.

I keep the guards exactly as they are. `loadDevices` and `removeTrustedDevices` check the info for null but call `size()` on the list without a null check. The confirm path checks both the info and its list, yet still calls `b()` even when the info is null. Changing any of that would alter behaviour, so it stays out of scope here. The same rename has to land in `PhoneTrustDeviceUI`, `OnlineOrTrustDeveiceAdapter`, `AddTrustDeviceAdapter` and `PhoneAccountProtectUI`, along with the model itself.

Tests should pin down three things. An empty or null `ado()` result leaves the adapter without data. Confirming a selection grows the `adl()` list by exactly the selected devices and shrinks the `ado()` list by them. Both id strings end with a trailing comma after each device.